AssetClass has redundant casts that make the code harder to read. The directory-cleanup loops cast array lengths that are already ints, and the copy-progress calculation is wrapped in repeated float casts. The goal is to remove the clutter without changing behaviour.

In the directory cleanup, both loops compare their index against `(int)contents.length` and `(int)listb.length`. Array length is already an int, so those casts do nothing. The progress line casts `current` to float, then `count` to float, and then casts the float quotient to float again. Only one cast is needed: once `current` is a float, Java widens `count` automatically and the division stays floating-point. I am not dropping every cast, though. If `current` and `count` are integer counters, which their names and the comment suggest, removing all casts would turn this into integer division. Progress would then jump from 0 to 1 only on the last line, which breaks the comment's example of 3 of 12 giving 0.25.

I expect identical results afterwards. Because `count` is widened the same way, 3/12 should still give 0.25. A zero `count` behaves as before as well, so this cleanup does not change that case. A test should check that progress is a fraction strictly between 0 and 1 partway through, and exactly 1.0 when every line has been read.